This file still refers to Compose runtime and UI types by short, unclear package-and-letter names. Examples are c0.i_2 for the composer, c0.k0_2 for mutable state, c1.B_2 for font weights and v0.s_2 for colors. A reader can't tell what these are. The file should name them as the Compose types they are, the way the related screen lambdas now do, without changing behavior.

In MultiScreenLambda, the title row builds its font weight from c1.B_2.o. The divider gets its color from v0.s_2.c applied to colors.lineColor with 0.2f. The imports pull in c0.i_2 and c0.k0_2, which are the composer and a mutable state holder. The sibling ScreenLambda and ThemedContentLambda files are moving to androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. This file should follow so all of them read the same way.

I can't rename every use of i_2 and k0_2 in this file right now. So I keep those short names as import aliases (Composer as i_2, MutableState as k0_2) and leave the call sites alone. That is less churn than rewriting every cast, and the project-card file uses the same alias approach. For the two inline references I switch to Color and FontWeight directly. The member names stay exactly as they are: FontWeight.o and Color.c, keeping the 0.2f alpha argument. I don't know yet whether those members really exist under these types, so I need to check that it compiles rather than assume. v0.M_2.a and c0.u_2 are left as they are for now. Nothing should change at runtime. A test would confirm that the title still renders at size 20 with the same weight, and that the divider keeps lineColor at 0.2 alpha.